Several flag checks in the payment account class compare against bare 1 and assign bare 0 or 1: default account, 3D card, charge needed, and disabled. These literals hide what the values mean and invite drift. The same values should be written as named true/false values. Behaviour must stay exactly the same.

Right now isDefaultPayAccount, is3dCard, isNeedCharged and isDisable each return true only when their integer field or getter equals 1. Anything else, including the default 0, reads as false, which the existing Javadoc notes describe. setDefault assigns 1 and setNotDefault assigns 0. The meaning lives only in those literals. The policy adapters are getting the same treatment for category numbers, swapping 1, 2 and 3 for named PolicyListItem constants. I'll give the payment flags the same kind of cleanup.

I'll swap each 1 for VAL_TRUE and each 0 for VAL_FALSE. I won't turn the fields into booleans, because they are probably tied to the server's integer payload and to the Parcelable layout. Changing the types would spread far beyond this class. Where VAL_TRUE and VAL_FALSE should live, probably BaseBean or this class, still needs a check. They must equal 1 and 0 exactly. Equality stays strict, so values such as 2 or -1 still read as false, same as today. A test should check every predicate against 0, 1 and some other value, and check that setDefault and setNotDefault flip isDefaultPayAccount.